The spot-light mesh screen still uses the old event bus (LiveDataBus) and the old network client and API service. The rest of the app is moving to the newer event bus and network layer. This screen should follow that move so it no longer depends on the legacy packages. It also needs to keep receiving the 2B and 2D mesh protocol updates exactly as it does now.

This activity imports bus.LiveDataBus and network.ApiService and network.RetrofitClient. It also subscribes two MeshProtocolObserver instances to the "DeviceMesh2B" and "DeviceMesh2D" topics through LiveDataBus.Holder.INSTANCE.get. Sibling screens are being switched to eventbus.LiveEventBus and to network2.IotApiService and network2.NetClient. If this screen stays on the old classes, the legacy packages can't be retired. Worse, publishers that move to the new bus probably won't reach observers still registered on the old one.

I'll import IotApiService and NetClient under their old names, ApiService and RetrofitClient, the same way the other activities do. That keeps the body of the file unchanged. I still need to check that the calls made through them exist with the same signatures in network2. For the bus, I'll use LiveEventBus.Holder.INSTANCE.get with the same topic keys and the same observer indices: 0 for 2B, 1 for 2D. A test should show that a post to each topic reaches the matching observer index, and that a subscription ends with the activity's lifecycle. I also need to check that whoever posts these topics now uses LiveEventBus.